Several composable lambda classes in this package cannot be built from Kotlin source. They reach Compose runtime and UI helpers through JVM facade names such as ComposerKt.isTraceInProgress, ComposerKt.traceEventStart and traceEventEnd, ComposablesKt.getCurrentCompositeKeyHashCode and ComposedModifierKt.materializeModifier. Kotlin code cannot call these by those names. The lambdas should compile against the public Kotlin Compose API and keep their current behaviour. That covers the trace bracketing around each body, the composite key stored on emitted layout nodes, and modifier materialization. The fix needs to be consistent across every affected file.

Each of these dispatch lambdas follows the same shape. It casts its arguments to a Composer and an Int. It asks composer.shouldExecute whether the low two bits of the changed value differ from 2, or whether bit 0 forces a run. If so, it brackets the body with trace calls. Otherwise it calls skipToGroupEnd. Inside the body, the Column and Row emissions read a composite key hash, the current composition local map and a materialized modifier, then build a ComposeUiNode through its Constructor. If there is no applier they fail early. All of that logic is right. The problem is only in how the helpers are named.

The cause is that the calls go through file-facade class names: ComposerKt, ComposablesKt and ComposedModifierKt. Those names only exist as JVM classes. From Kotlin source the same functions are top-level declarations, or in one case an extension. Referring to them through the facade class does not resolve. The extra int argument in getCurrentCompositeKeyHashCode(composer, 0) is also a calling form that Kotlin source does not use. That call is the getter of a composable property, with its composer and changed parameters written out by hand.

My fix is to use the Kotlin-visible forms directly. I import isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime and call them unqualified, with the same keys, the same changed value and the same source strings. For the key hash, I could write the composable property currentCompositeKeyHashCode. But these lambdas already hold a Composer in hand, so reading composer.compositeKeyHashCode is more direct and does not need a composable context. For modifiers, I import androidx.compose.ui.materialize and call composer.materialize(modifier). That is the extension that materializeModifier names on the JVM. Once these calls change, the ComposerKt and ComposedModifierKt imports are no longer used, so I drop them. RecomposeScopeImplKt has no remaining use in these files either. ComposablesKt stays imported because invalidApplier is still called through it. Those remaining facade-style references still need a separate look.

The values must stay identical. The key hash is a Long. One file hashes it with .hashCode() and another with java.lang.Long.hashCode. Both give the same Int as before, so the reuse key written by Updater should not change. The trace calls stay guarded by isTraceInProgress, so nothing extra runs when tracing is off. traceEventEnd is still reached only on the execute branch, which pairs it with its start. Neither the skip path nor the applier check changes.

The same substitution is needed in every file that uses these facades. That includes the sub-reply header, the space collection card, the home screen content and the player and coin dialog buttons, plus others beyond these. Each file gets the same four imports. I should search for any remaining ComposerKt, ComposedModifierKt or getCurrentCompositeKeyHashCode references so the package builds as a whole.

For tests, the first check is simply that the package compiles. Beyond that, a test should compose one of these lambdas and check three things. First, a recomposition with an unchanged input skips, with changed bits equal to 2 and bit 0 clear. Second, a forced pass runs the body. Third, the emitted layout node carries the expected compositeKeyHash and materialized modifier across recompositions. If there is a way to enable tracing in a test, it is also worth pinning that starts and ends stay balanced.